Catchup search queries typed by the user are routed into the general catchup view model, where they only set a query string. Searches should go to the catchup search screen's own model and actually trigger loading of matching results, so that searching catchup content works.

Today this lambda class, oddly named RemoveDeviceFunction, dispatches on a case index. In the query branch it null-checks the argument through Ib.l_2.f with "p0", casts the captured receiver H to CatchupViewModel, and calls setQuery(query). So a search query updates state on the broad catchup model, but nothing there starts a search. Catchup search is probably getting its own view model now, so the callback has to target that model and call its load(query), which starts fetching instead of just storing text.

I keep the null check and the return of ub.n_2.a unchanged, and I only swap the import, the cast and the method call. The cast of H is unchecked, so whoever builds this lambda for the query case has to pass a CatchupSearchViewModel now. Otherwise this throws a ClassCastException at runtime, so that construction site still needs a look. A test should check that calling the lambda with a query calls load with the same string on the search model, and that a null query fails the null check before reaching it.